Several comments in the VisitDao_Impl DAO describe the code as passing flags to "execute" and suspending in "execute". No such call exists; the code calls DBUtil.performSuspending. The comments should name the real call so readers are not sent looking for a method that isn't there.

In VisitDao_Impl, the exists method hands its query to DBUtil.performSuspending. The comment above that call says reads pass true, false "to execute" and writes pass false, true. The comment near the end of the file explains the COROUTINE_SUSPENDED check and says "when execute suspends". Both name an "execute" that the code never calls. The rule about the flag pairing and the suspend-or-return-Unit logic are otherwise what I intend to keep, so I will only swap the method name and leave the rest of the wording.

The same drift shows up in sibling DAOs. QuarantineDao_Impl and PrintJobDao_Impl say RoomExecutor where they mean DBUtil.performSuspending. A PrintJobDao_Impl comment mentions ConverterDefaults, and an OutboxDao_Impl comment cites CoroutineLogger.fail where the switch probably throws IllegalArgumentException. I'll fix those comments too.

Nothing here changes behaviour. The separate database test edit moves from pendingCount to observePendingCount().first() and needs its own check rather than any new test for these comments.